When the main screen first opens, the user's points start out as default values, so a real-looking placeholder number can flash before the real balance arrives. The initial state should clearly say that points are still loading, so the UI can show a loading state and not a fake value.

Right now MainViewState.initial fills userPoints with PointValueDefaults, typed as a PointValue. To the UI that default is probably just another value, so it can't tell "not loaded yet" apart from a real balance. The honest starting point is PointLoading, which the points module provides, and the doc comment on the companion should say so too. A nullable userPoints is the other option, but null hides intent and forces null checks at every consumer. Rendering PointValueDefaults as a spinner would also work, but it needs a sentinel-equality check, which is fragile.

This probably means PointValue becomes a sealed hierarchy or gains a loading variant, and that happens in the points module, not here. Every place that reads userPoints, such as the points view and reducers, still needs a look so it handles the loading case. Anything else that still uses PointValueDefaults also needs a look. A test should pin down that MainViewState.initial.userPoints is PointLoading, with Home selected and the guest banner hidden.